The track-info flow in Audio187354 relies on helper classes with numbered names like Audio187354$16 through $19. A reader cannot tell from these names which one handles a fetched result, which shows the dialog, and which reports failure. The other Audio activities have the same problem. These helpers should have names that say what each one does, so the track-info code is easier to follow and maintain.

In the context-menu handler, there are three paths. For a live stream, Audio187354 builds a LoadListener around Audio187354$16 when the address still needs a fetch; otherwise it posts Audio187354$18 to mainHandler. For other items it builds Audio187354$17 as the TrackInfoCallback, and on failure it clears pendingTask and pendingItem and posts Audio187354$19. The numbers carry no meaning. Giving each helper a named class by its role makes the handler readable without jumping between files. The four roles are a result callback that forwards to showTrackInfo, a runnable that shows dialog 2 with blank metadata, a callback that fills artist, album and year (or blanks them on null info), and an error runnable that removes dialog 3 and shows a toast.

Audio187360, Audio187352 and Audio187329 follow the same pattern, so they need matching per-activity classes and call-site updates. Any other references to the old names probably need a search. A test should confirm the intended behaviour of each helper. Error types -3 and -1 store lastBadHtml and other types are ignored. A null TrackInfo blanks fields instead of leaving them null. The error path shows a toast but never shows dialog 2.